Session ratings from the server never reach the local table. After a sync, a session shows no up-to-date average rating from other attendees. A user who rated on another device, or who reinstalled the app, does not see their own rating either. Ratings from the server should be stored locally: the average always, and the user's own rating too. The exception is a rating the user has just changed on this device that has not been sent yet. That local change must not be overwritten.

The session rating model keeps one row per (expo_id, session_id) holding user_rating, the average, and an is_synced flag. It can read these values today, but nothing takes the server's list and writes it into the table. The server rows carry event_id, session_id, avarage_rating and user_rating. That spelling appears in the column constant COL_AVARAGE_RATING as well, so I keep it. The favourites model gets the same kind of method, so I follow its shape. For each item I look up the existing row by KEY. A row with is_synced "0" whose user_rating differs from the server value is a local change still waiting to go up.

Ratings differ from favourites in one way. In favourites a pending row is skipped entirely. Here the average should still be refreshed, because it comes only from the server. So I always put COL_AVARAGE_RATING. I write user_rating and set is_synced to "1" only when nothing is pending. If the values already match, marking the row synced is correct. Missing rows are inserted with expo_id taken from event_id and session_id taken from session_id. A newly inserted row always gets the server's user rating and is marked synced.

A test should cover four cases: a pending differing rating keeps its value but gets the new average, a matching unsynced rating becomes synced, a new row is inserted, and an existing synced row is overwritten. The sync caller that feeds the array probably still needs wiring.